BatchRegSwitchPlugin triggers static-analysis and compiler warnings: the logger field can be reassigned, and the template-number list is built with a raw ArrayList, which causes an unchecked-conversion warning. Clean these up without changing behaviour, in line with the wider code-quality pass over the regularisation plugins.

At present LOGGER is a mutable static field, even though nothing should ever rebind it. The tplNumbers list is declared as List<String> but built as a raw new ArrayList(1), so the compiler flags an unchecked assignment. Neither causes a runtime fault, but both add noise to inspections. The same cleanup, removing needless casts and magic literals and renaming vague variables, is going on across the sibling regularisation plugins, so I want this class to match.

The fix is small. I mark the logger final, as BatchRegTermEdit already does, and use the diamond operator so the element type comes from the declaration. I keep the initial capacity of 1, because only the single template number "hdm_batchregbill_updateandnew_impttpl" is added before enableEntryTemplate is called. The exists guard and the afterBindData flow stay exactly as they are. No test of behaviour is needed beyond a clean compile with no raw-type warning here.